The animated layout in DraggableButton is written against an animation API whose types and methods have unclear, meaningless names such as com.f.a.l, com.f.a.n, a_2.a_3, and methods a, b, c, d and a_. No one can tell which callback is animation start and which is end, or what builds the animator and sets its duration. I want this code to use the real, named property-animation API, with listeners that say what they handle. The behaviour must not change: the button animates left, right, top and bottom, stays unclickable while moving, and becomes clickable again when the animation ends or is cancelled.

When animation is enabled, layout() in DraggableButton builds one animator with four int property holders, one each for "left", "right", "top" and "bottom", targeting the new bounds. It sets the duration to animDuration and attaches a single listener that is created lazily and kept in the animatorListener field. Then it starts the animator. Every type and method here has an unclear name. The sequence maps onto the nineoldandroids API: l.a(target, holders) matches ofPropertyValuesHolder, n.a(name, ints) matches ofInt, a_ matches setDuration, and the trailing a(listener) and a() match addListener and start. The listener's a, b, c and d match onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That order is the library's declared callback order, and the bodies agree with it: b logs "onAnimationEnd", a disables clicking, and c re-enables it.

I am switching to the com.nineoldandroids ObjectAnimator, PropertyValuesHolder and Animator.AnimatorListener, and changing the field type to match. The other choice is to keep the current calls and only add comments. That would leave the class tied to names nobody can read, and a wrong guess about which callback is which would stay hidden. Renaming the callbacks also lets the @Override annotations check the mapping at compile time. Nothing about the logic changes: the listener stays lazily created and reused by later animators, and the early return when no animation is needed stays as it is.

Other things need checking. The nineoldandroids dependency must be on the build path, and any other place that still uses the com.f.a types probably needs the same conversion. The "left"/"top" properties are animated through setters on the view, so setLeft and related methods must still resolve on this target. A test should confirm that the button ends at the requested bounds, is unclickable while the animation runs, and is clickable again after it ends or is cancelled.